When the server answers an update-related request with a non-2xx status, its JSON body carries a business error code and message. Today that body is thrown away and callers only see a generic HTTP error, so the error-code handlers never run. Failures should carry the server's code and message when the body can be read.

Right now `awaitBody` resumes with the body only when the response is successful and non-null. Every other case resumes with `HttpException(response)`, and that includes 4xx and 5xx replies whose error body holds a `ResponseData` with code and message. The code-specific handling probably matches on `FlashErrorResponse`, so it never sees these failures. The simplest fix is inside `onResponse`. For a non-successful response, I read `errorBody()?.string()` and parse it with Gson into `ResponseData`, then resume with `FlashErrorResponse` wrapping the result.

I wrap the parse in `runCatching` because a null body, an empty body, HTML from a proxy, or a body that cannot be read should all fall back to `HttpException` and not crash. Gson returns null for a null or empty input, and that null also falls back. If the response is successful but the body is null, the behaviour stays `HttpException`.

Tests should cover four cases: a 4xx with a valid JSON body gives `FlashErrorResponse` with the right code, a 5xx with a non-JSON body gives `HttpException`, an empty error body gives `HttpException`, and a 200 with a null body still gives `HttpException`.